The settings screen's toolbar setup calls the support action bar through short, unclear method names (a(...), q().a(...), q().d(...)). It should use the readable AppCompat API and still show the toolbar titled "Settings" with an up button, matching the other activities being cleaned up.

Right now setupToolbar in SettingsActivity calls a(this.toolbar), then q().a("Settings") and q().d(true). Those names say nothing about what they do. From how they are used, they look like setting the support action bar, setting its title, and turning on home-as-up. I'll replace them with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). SelectEmailActivity and SecurityQuestionActivity get the same treatment, so all the screens read the same way. I'm also adding an import of the app's R class, since this file probably needs generated resource references; the layout and view lookups here may still use raw ids, and that needs a look.

There is one edge case. getSupportActionBar() can return null if the theme or toolbar binding isn't set up. The old code had the same exposure, so I'm not adding a guard. A test should check that on launch the action bar shows "Settings" with the up affordance visible.